Wooden kindling does not properly bring a burnt-out glacial campfire back. Using it on an unlit campfire flips the campfire to lit, but the campfire's remaining burn time is left as it was. If that fuel has already run out, the fire goes out again almost at once. Kindling should act as a real relight and give the campfire a full, fresh burn time. The J27 survival-items test should prove that the campfire is still lit some ticks later and has close to a full burn left.

Right now, on the server side, WoodenKindlingItem sets the campfire's lit property to true and then plays the ignition effect. The block entity's countdown is left alone, and a campfire that went out on its own has probably spent its burn ticks. So the relit block goes out again on its next tick, and the player's kindling has done nearly nothing. The existing J27 test cannot catch this. It checks the lit property straight after use and never ticks the world, so the block entity never runs.

The fix belongs where the block is lit. Right after writing the lit state, if the block entity at that position is a GlacialCampfireBlockEntity, I set its remaining burn ticks to GlacialCampfireBlockEntity.MAX_BURN_TICKS. I could instead make the block entity refill itself whenever it sees it is lit with no fuel. But that would also wake up campfires lit by other means, and kindling is the one action that should mean "fresh fire". The instanceof guard means a campfire without this block entity is still lit as before and nothing else happens. The path with no player still lights the block and now refuels it too, and it still sends no message and consumes nothing.

In the test I cast the block entity at the fire position and set its remaining ticks to -5 before using kindling. That copies a fire that has truly run out. After checking the "Campfire lit." message, I tick 25 times. Then I assert the block is still lit and that the remaining burn ticks are above 11900. That value should hold if MAX_BURN_TICKS is 12000, which still needs checking. The torch half of the test stays the same.